The request snapshot used when an upload fails refers to an HTTP request type and accessors whose names (`aa`, `a()`, `b()`, `c()`, `d()`) are unclear. They probably do not match the OkHttp API the rest of the upload code uses. The snapshot should take a normal OkHttp request and record its URL, headers, method and tag as strings, so failure reports stay readable and the code builds.

The constructor currently accepts `okhttp3.aa` and reads four single-letter accessors. From how the fields are filled, `a()` is the URL, `c()` the headers, `b()` the method and `d()` the tag. A null request returns early and leaves every field null. URL, headers and tag are each checked for null before `toString()`. Method is assigned directly. I will switch the parameter to `okhttp3.Request` and use `url()`, `headers()`, `method()` and `tag()`, keeping the same null guards and the early return. I am not adding a wrapper or alias for the old names, because the real API names say what each field holds.

The callers in the upload service have to pass `call.request()` instead of `call.a()`. I still need to check for other callers. A test should confirm that a null request leaves all four fields null. It should also confirm that a built POST request with a header produces the expected url, headers and method strings. How `tag()` behaves when no tag is set probably depends on the OkHttp version, so the test should check that against the version in use.